When the order list reloads after returning to the screen, running a search, cancelling or confirming an order, or a payment countdown running out, it keeps whatever page number paging had reached. This can show the wrong slice or stale orders. Each of these full refreshes should start again from the first page.

The activity tracks the current page in curpage, which load-more paging probably advances. Several places treat getOrderData(2) as a full reload: onRestart, the search editor action after orderKey is set, orderCacel after a cancel or receipt confirmation, and the onFinish of the payment countdown timer. None of them touch curpage, so after scrolling deeper the request asks for a later page. The list could then be refilled from the middle, or show nothing if the new filter has fewer results.

I am resetting curpage to 1 right before each of those calls. The alternative is to reset inside the presenter based on the type argument 2, but the page counter lives here and other callers may depend on that argument, so I am keeping the reset local. Other refresh paths, such as pull-to-refresh or tab switches, still need a look to confirm they already reset. A test should scroll to page two or later, trigger each of these refresh events, and check that the request uses page 1 and that the list is replaced, not appended.